When the splash screen is left early, for example by pressing back or by a jump that already happened, the delayed timers it has set up still fire later. They try to launch the next screen from an activity that is already gone, which can open that screen a second time and keeps the dead activity in memory. Pending delayed work should be dropped once the splash is destroyed. There is also a second problem: after the tips wrap around, the first tip shows on two launches in a row. Tips should rotate evenly.

In onCreate, each of the ad branches creates its own new Handler on the main looper and calls postDelayed with a Runnable that calls startJumpActivity after the configured delay. Nothing keeps a reference to these handlers, so nothing can cancel them. If the activity finishes before the delay ends, the Runnable still runs. It holds the activity through the anonymous inner class, which keeps the activity in memory. It then calls startJumpActivity on a destroyed activity. The isStart flag is documented as guarding against opening the next screen a second time, but nothing resets it on teardown. So probably a late callback can still pass that guard. I still need to check how startJumpActivity reads isStart.

My fix is to keep one Handler on the main looper in a final field, handler, and post every delayed jump through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending callback at once. I could instead keep each Runnable and remove them one by one, but there are four call sites and they have the same purpose, so clearing everything with one call is simpler and harder to get wrong. I also set isStart to false in onDestroy. That way, if a callback is already running, or if some other path reaches startJumpActivity, the existing guard blocks the jump. I call super.onDestroy() last, after the cleanup. Any other postDelayed or new Handler uses elsewhere in the file should also go through this field, and I need to check for them.

The tips rotation stores an index in SharePrefrencesUtil under "TipsBeanNum". One branch shows the first tip and stores 1. When the stored index is at or past the end of TipsBeanList, the code also shows the first tip, but it stores 0. Probably 0 sends the next launch into the branch that shows the first tip again, so after every wrap that tip appears twice in a row. Storing 1 when wrapping makes the next launch show the second tip, and I update the comment to match. With a single tip, storing 1 puts the index at the size, so the wrap branch runs again and keeps showing that one tip, which is fine.

A test should pin down that after onDestroy the posted jump does not run and the next activity is not started. Using a Robolectric main looper, it can advance time past the delay after destroying the activity. A second test should cycle through the launches for a list of three tips and check that the order is 0, 1, 2, 0, 1, with no tip repeated back to back.